The download player screen's binding still types its click proxy variable as DownloadPlayerActivity.DownloadPlayerClickProxy, but the activity's click handler type is now different. The binding's field, setter and getter should use the activity's current handler type so the screen compiles and binds again.

Right now ActivityDownloadPlayerBinding declares the bindable mClickProxy, the abstract setClickProxy and the getClickProxy accessor with the type DownloadPlayerActivity.DownloadPlayerClickProxy. The activity's nested handler type it should point at is EmptyClickHandler, so the binding disagrees with what the activity hands to setClickProxy. The fix is to retype those three spots together. The field, setter parameter and getter return must all match, or a subclass override or any caller breaks. The other download bindings are being realigned with their activities in the same way.

I am only changing the type name. The mVm field and getVm stay as they are. The concrete implementation class probably overrides setClickProxy and casts in setVariable, and it needs the same type, so I still need to check it. The layout XML's variable type for clickProxy probably does too. A test should set a DownloadPlayerActivity.EmptyClickHandler through setClickProxy and confirm getClickProxy returns it.